The test menu click listener carries dead code that makes it harder to read. Several branches assign locals from other classes' constants that are never read. The play branch fetches the same vocabulary adapter twice more into separately named variables, and it casts an item that should already have the right type. The same unused locals show up in the sibling frame and dialog listeners. The listener should behave exactly as it does now. It should just read plainly, with nothing in it that looks meaningful but isn't.

In the click handler, case 1 declares defaultWrongChecks from VocMixed.DEFAULT_INDEX. Case 2 reassigns it from VocWrite.DEFAULT_POSITION. The default branch declares initialIndex from VocabularyFragment.INITIAL_INDEX. None of these are ever read, so they only suggest a dependency that doesn't exist. When autoPlayActive is true, the default branch also reads vocabularyFragment.vocabularyAdapter into vActions_1 and vActions_2. That is the same field it already stored in vActions a few lines earlier. It then casts items.get(selectedPosition) to Vocabulary.

My plan is to drop the dead locals and reuse vActions for both highlightItem and the item lookup. The other choice would be to keep the fresh reads of the field, in case the adapter is swapped while the branch runs. Nothing between the first read and these calls seems to reassign vocabularyAdapter, though that block is only partly visible, so I should confirm it. The cast only compiles away if VocabularyActions.items is typed for Vocabulary. I still need to check that in the declaration, and if it isn't, the cast stays.

The null check on the vocabulary item stays, so sound still plays only when an item is present. The same dead-local pattern exists in PreviousFrameListener, NextFrameListener, DismissClickListener, ChooseFrameListener, FramePickListener and VocWriteObserver, so I'll clean those too. Where that leaves the Voc* imports unused, I'll remove them, and I'll fix DismissClickListener's doc comment, which describes the mode as choosing which constant gets read. A test should check that pressing Play highlights the item at selectedPosition, plays its sound when the item is non-null, and does not play it when the item is null.